VIPWebActivity2 works, but it is hard to read and maintain. Caught exceptions are bound to a variable literally named `Exception`. Locals carry vague or clashing names such as `temp`, `i`, `it` and `FileName`. A throwaway `flag` check does nothing. The dialog theme is a bare number. Some null handling is redundant, repeating checks the compiler already knows. We want this screen cleaned up so its intent is obvious and its naming matches the sibling web and login screens. What the user sees, the requests sent and the results returned must not change at all.

Right now the screen does several small things in awkward ways. In `shouldOverrideUrlLoading` it checks `view != null` and then still calls `view?.loadUrl(if(url != null) url else "")`. Each intent extra read in the request setup sits in its own try/catch, and each catch except the one around the mob read binds the exception to a variable named `Exception` of type `java.lang.Exception`. That name reads as the type, not as a value. The mob lookup stores into a variable called `temp`. After `api.registerApp` there is a `var flag = ""` followed by an empty `if(flag == "")` that does nothing. `Logoff` builds its dialog with `AlertDialog.Builder(mContext, 1)` and names the follow-up intent `it`. `LoginApp` uses `i`, and `sharedzfile` uses `FileName`.

None of this is a bug in behaviour. It is friction for whoever touches the screen next. A local named `it` inside a lambda that already declares `dialog, which` looks like the implicit parameter. The catch variable shadowing a type name is confusing too. The magic `1` hides which theme is meant. So I want a pure readability pass that leaves every code path doing what it does now.

For the fixes I prefer the smallest forms Kotlin gives me. Inside the null check `view` is already smart-cast, so `view.loadUrl(url ?: "")` is exact. Each catch becomes `e: Exception`; the Kotlin `Exception` alias is the same type as `java.lang.Exception`. `temp` becomes `mob` because it carries the mob value. The dead `flag` block goes. The theme argument becomes `AlertDialog.THEME_TRADITIONAL`, the named constant for the value 1, so the dialog looks the same. The one-use cast in the payment callback is inlined as `(curBuyVIPContext as MyActivity).zhaoHuoFragment.onRefresh()`, and I rename the PDF path to `pdfPath` so it matches the sibling `VIPWebActivity`. I considered also folding the seven near-identical try/catch blocks into a helper. I'm holding back, because that changes structure rather than naming, and this pass should stay obviously behaviour-preserving.

There are edge cases to check. Renaming the dialog and `LoginApp` locals to `intent` shadows the activity's own `intent` property within those small scopes. In both places the local is the only thing passed on, to `startActivity` or `newlogin`, so nothing reads the activity intent there. In the requestCode 777 branch, `data?.getStringExtra("diqu")!!` already throws if `data` is null, so `data` is known non-null on the next lines. Dropping the further `?.` calls changes nothing. The mob fallback still calls `BaseApplication.getUser(this)!!` when the extra is empty. I leave that untouched, since getUser is described elsewhere as returning a blank user rather than null.

Nothing outside this file needs to change for this screen. The same kind of tidy-up is going through the related VIP web and login activities, and I'll keep names consistent with those: `e` for caught exceptions, `intent` for locals built for navigation, and `pdfPath`. I'll rebuild to confirm the smart casts on `view` and `data` compile.

Tests should pin down behaviour that must not move. The request should still take frompage, params, infotype, topinfono, dep, des and cartype from extras, using empty strings when they are missing. Mob should come from the extra when present and fall back to the stored user's mob when it is empty. Confirming the logoff dialog should start MyActivity with newtype "3" and finish. LoginApp should pass typeno "5". sharedzfile should share only when the temp PDF exists. Result code 777 should forward all four area strings to `AppSelectAreaDone`.